In VerificationTest, the two address-screen tests each repeat the same eight lines of setup. Both afterLoginTheAppAsksForTheHomeAddress and aCountryPickedBeforeTurningIsTheOneSaved set Dan's KYC status, PIN, two-factor key and null city. Both then walk from the splash screen through the main screen to the address screen and wait for "United Kingdom". This duplication hides what each test actually checks, and any change to the login route has to be made twice. The setup should appear once and read as a single named step, so each test body shows only its own behaviour. What the tests verify should not change.

Both tests start with loggedInAs("dan@example.com") and then put Dan into the same state. That means KYCStatus.BELOW150, PIN "135790", a fixed tfaKey, and a null city. They then start SplashScreenActivity, step to MainActivity, reach AddressVerificationActivity, and wait for "United Kingdom" to show. Only after that do they differ: one types a Bath address, the other picks Ireland and rotates. The shared block is a story in itself: a user verified up to his phone, with no city, logs in and is asked for his home address. It deserves a name.

I'll pull it into a private static helper that takes the Store.User and returns the AddressVerificationActivity once the default country is visible. I'll give it a one-line comment stating that precondition. Keeping loggedInAs at the call site leaves the user visible in each test, and each test still holds its own handle to Dan for the later profile assertions. I'm not folding the login into the helper, because the tests assert against dan.profile afterwards. A helper that hid the user would force a second lookup.

The helper has to stay in the same order: profile mutations before start(). The app presumably reads KYC status and city during the splash-to-main routing, so moving any setter after start would change which screen appears. The "United Kingdom" wait must also stay inside the helper. The country test clicks button_country right away and depends on the screen being settled. The email verification test gets a similar cleanup of its fill-profile steps, but that is separate. Nothing new needs testing. Both tests should pass exactly as before, with the same final assertions on city and country.